The click handler that toggles the timetable view between full-screen content and the normal layout is hard to read. It sets the alert's visibility with bare integers like 0 and 8. It also calls the window-insets controller `actionBarHelper`, which suggests it manages the action bar when it actually shows and hides the system bars. Readability cleanup across the project should give this code meaningful names and constants, with no change in behaviour.

In `ClickHandler`, the timetable toggle has two branches. One hides `alertBinding.alert` and asks the activity's `windowInsetsHelper` to hide the status and navigation bars. The other sets `urnikAlert` visible only when its text is not blank, then calls `show(3)` on the same controller. The variable holding that controller is named `actionBarHelper`, but it is a `WindowInsetsControllerCompat` and has nothing to do with the action bar, so the name misleads. The ternary uses raw 0 and 8 where `View.VISIBLE` and `View.GONE` say what is meant. The same literal style appears in other listeners that swap map or scheme panels, and those get the same treatment so the codebase reads consistently.

I'm renaming the local to `insetsController` in both branches and swapping the literals in the ternary for the View constants. The constants have the same values, so behaviour stays identical. That includes the deliberate rule that the alert comes back only when `isBlank(text)` is false. I'm leaving `setVisibility(8)` in the hide branch and `show(3)` as they are for now. They could be converted later, but I want this step narrow. There is no logic change to test. A check that toggling still hides and shows the bars, and restores the alert only for non-blank text, would confirm nothing shifted.